Two things about the video ad view fall short today. The loading spinner over the video never goes away: it stays on top of the picture even after the video has started playing. The playback tracker also says nothing when the user changes the device's media volume during playback, so muting and unmuting never reach the tracked events. The spinner should hide once playback starts. While a video is being tracked, turning the music volume off and back on should be reported as a pause and a resume. Nothing should be reported after tracking stops.

Right now the spinner, `_7T`, is a bare `ProgressBar` with only a constructor, so nothing ever changes its visibility. `_7y` subscribes its `K8` listeners to the `Oj` event bus and passes on preparation, time updates and the end. It never registers for settings changes, though, and nothing marks it as playing. In the test, the tracked list after a full play-through is only prepared, time_update and stop.

For the spinner, I'll subscribe a `KA` listener on the `Oj`'s event bus. The view reaches the bus through its parent, and the parent only exists once the view has been added to it. So I subscribe in `onAttachedToWindow` and unsubscribe in `onDetachedFromWindow`, not in the constructor. When the start event (`_7s`) arrives, the listener sets the view to `GONE` and removes itself, so it fires only once. If the view detaches after that, `A04` runs a second time for a listener that is already gone. I still need to check that the bus tolerates that.

For volume, the `VideoPlaybackTracker` base probably already knows how to turn a settings change into pause and resume events. It probably does so only while its `playing` flag is set, under `lock`. So `_7y` needs two things. It gets a `KA` listener that sets `playing` when the start event arrives. It also calls `registerSettingsObserver()` at the end of the constructor. In `A0h`, `unregisterSettingsObserver()` goes alongside removing the bus listeners and before `onPlayerStop()`, so that volume changes after stop are dropped. I want to confirm in the base class how it maps volume 0 to pause and nonzero to resume. I chose this over hooking volume from the ad view's own `getVolume` path, because that path is the player's volume and not the device's.

The test should check that the spinner, the last child of `Oj`, is `GONE` right after start. It should turn music volume off and then on while playing, using `AudioManager` and a content change notification on `Settings.System.CONTENT_URI`, then idle the main looper. After that, pause and resume should appear before time_update in the tracked list. It should also mute again after `A0P()` and assert that the list ends at stop with no extra pause.